In AliAuthUtils, the caller's result handler only hears about a system failure of the picture request. A business failure of that request, or any failure of the outer request, never reaches it, so the caller can wait forever. Every failure should reach the caller.

Right now the nested handler for the picture request overrides onSysFail and passes that case to appHttpResultHandler as onFail, as its comment says. It does not override onFail, so an ordinary failure of the picture request goes only to the default behaviour. The outer handler is worse. Its onFail just returns super.onFail, and it has no onSysFail override at all. Either outer failure path ends silently from the caller's point of view. The cause is simply missing forwarding.

I'll follow the pattern the existing onSysFail already uses. Each failure callback calls appHttpResultHandler.onFail(allResult) and then returns the super result, so the base handling and return value stay the same. The caller sees one onFail signal whatever the failure type, which matches the documented contract. A test should fail each path in turn (outer fail, outer system fail, picture fail, picture system fail) and check that the caller's onFail is called exactly once with the result.